The meeting options binding class does not build. Every view id it registers, and the tag it puts on the root view, point to `R.ViewIds`, which the project's resource class does not provide under that name. The project uses `R.id`. The class also omits two methods that the data binding base class requires every binding to supply. As a result, the side menu for meeting options cannot compile or inflate. I want this binding to compile against the real resource ids and to meet the base class contract, with the existing view-to-slot mapping left as it is.

Today the static block fills `sViewsWithIds` by mapping thirty view ids, from `relNotch` at slot 1 to `extraSpace` at slot 30, and it reads every one of them from `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding`. It is unclear where that name comes from. The ids the project generates, and the ones the rest of the binding layer should use, live under `R.id`, so none of these references resolve. The sibling bottom sheet and share sheet bindings have the same problem and need the same fix.

The second gap concerns the abstract members of `ViewDataBinding`. As far as I can tell, the class already handles invalidation and rebinding: the constructor clears the root tag with `mainLayout.setTag(null)` and then calls `invalidateAll()`. It never overrides `setVariable` or `onFieldChange`. This layout declares no binding variables and observes no fields, so the correct overrides are trivial. `setVariable(int, Object)` returns false so the framework knows the variable was not accepted. `onFieldChange(int, Object, int)` returns false so an observable change never triggers a rebind. Throwing from either would be wrong, because the framework may call `setVariable` generically with ids that belong to other layouts, and it expects false in that case. Returning true would make callers think the binding had stored a value it simply ignores.

I considered a different way to make the name resolve, such as adding a `ViewIds` alias that forwards to the real ids. That would leave these bindings depending on a second naming layer that nothing else uses, and anyone who searches for `R.id.txtTitle` would miss them. Using `R.id` directly keeps the binding in line with the rest of the project. In one of the sibling classes I also see odd short names such as `c_2`, `M`, `B`, `O` and `n` standing in for the component type, `mapBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. I will replace those with the real API names wherever they appear. In this file the constructor already calls `invalidateAll()`, so the id prefix and the two missing overrides are what remain here.

I have to keep every slot number exactly as it is. The comment in the static block says slot 30 is the highest, which means the array passed to `mapBindings` needs 31 entries. If any id moves, or the count changes, the casts in the private constructor will pull the wrong view type from the bindings array. I will only change the id prefix and leave every number alone. The same rule holds in the share sheet (slots 1 to 14, array size 15), the feedback sheet (slots 1 to 26, size 27) and the participants sheet (slots 1 to 11, size 12).

Beyond the files I am touching, every other binding class that still refers to `R.ViewIds` or lacks these overrides needs a sweep, because one unresolved symbol anywhere blocks the whole module. I should also check that each id named in the static block really exists in the matching layout XML. Once the names point at the real `R` class, a typo such as `linearMoreOption` no longer hides behind the broken prefix, and it will show up as its own compile error.

A test should inflate the meeting options layout and confirm three things. The root view's tag under `R.id.dataBinding` should be the binding instance. Each public view field should be non-null and of the expected type. `setVariable` should return false for any variable id, including an arbitrary one. It should also check that `hasPendingBindings` behaves sensibly after construction, since `invalidateAll` runs at that point. The same pattern should be repeated for the sibling sheets.